When the page asks for location and the user denies the permission, the app still tells the page "ALLOWED" whenever device location services are switched on. The page should get "ALLOWED" only when location permission is actually granted. Otherwise it should get the usual denial or blocked answer.

In the location result branch (kind 8), PermissionResultHandler decides its reply with LocationHelper.isLocationEnabled. That only asks whether GPS or network providers are on, so the grant itself is never checked. With services on, a denial still replies ALLOWED and goes on to the background-location config. With services off, even a real grant falls through to the rationale checks below. The condition is simply testing the wrong thing.

I want to test whether fine or coarse location is held, via checkSelfPermission, the same test LocationHelper.isLocationGranted uses. I'll put it behind a small PermissionUtils wrapper for the permission flow. The result map in value could also answer this, but checking the live permission state is simpler, and a coarse-only grant counts either way. The denial path stays with the existing rationale checks, which pick NOT_ALLOWED or PERMANENTLY_BLOCKED. A test should pin down three cases: a denial with services on must not reply ALLOWED, a coarse-only grant replies ALLOWED, and a grant with services off also replies ALLOWED.